On the video details screen, the description section is hidden unless the description HTML is longer than 3018 characters. Most real descriptions are shorter, so users never see them. Any description that has content should be displayed, and only an empty one should hide the section.

In VideoDetailsPresenter, after the author view is handled, the description comes from mDetailBean.getDescripthin(). Its length is compared against a hard-coded 3018. Only past that point does mLyDesc become visible and the HTML load into mWebView through loadDataWithBaseURL. Otherwise the whole block is hidden. That threshold has no clear meaning, and it hides every ordinary-sized description. The condition the code really needs is whether there is anything to show, so I'm changing it to a length greater than zero. I'm keeping the existing visible and hidden branches and only updating the comment to match.

One edge case stays: a null description still throws, because the length is read without a null check. I'm not addressing that here. It probably deserves its own look at what the bean can return. A whitespace-only string will now count as content. Tests should pin down that an empty string hides mLyDesc, a one-character string shows it, and a short description loads into the WebView.